Several command managers in the SDK (the auth-state manager, the weather, two-way-setting and drink-water-reminder commands, and others) track the outcome of a Bluetooth request with bare numbers: 408 for a timeout, 100000 for success, 400 for an unknown failure. These literals are scattered across every request and reply handler, so their meaning is unclear and a typo would silently return a wrong status. Make the code express these outcomes through the SDK's shared, named status codes. The numeric values that callers see in each `Response` must stay exactly the same.

In AuthStateManager, `resultCode` starts at 408. `fetchOlvAuthState` and `fetchWechatPayAuthState` reset it to 408 before sending their five-byte query over `BleClient`, so a request that never gets a reply reports a timeout. When a reply with function code 0xAA01 arrives, the parser stores the auth state, sets `resultCode` to 100000 and signals the matching latch list. The write callback sets it to 100000 when `status` is 0 and to 400 otherwise, then signals `writeLatchKeys`. The same pattern of 408, 100000 and literal returns such as `new Response<>(100000)` repeats in WeatherManager, TwoWaySettingManager and DrinkWaterRemindCommand (where the field is `responseCode`).

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory. I plan to use the named constants `ErrorCode.TIME_OUT`, `ErrorCode.CODE_OK` and `ErrorCode.UNKNOWN_ERROR` from `com.yc.nadalsdk.utils.open`, next to `CountDownLatchUtil` and `GBUtils`. Each manager imports them and drops its magic numbers. I considered giving each class its own private constants, which is what the per-class `resultCode` fields suggest. That would keep the values duplicated in every manager, though, and the point is one source of truth that callers can also reference. Before relying on these constants, I need to confirm they equal 408, 100000 and 400. If any value differs, callers that compare against the old numbers would change behaviour.

This has to be a pure substitution. I'm not touching the latch handling, the byte parsing, or the order of setting the code and then signalling. The reset at the start of each fetch matters: without it, a stale success from an earlier request would leak into a timed-out one. I keep that reset and only change its spelling. The other managers in the SDK that still use literals need the same treatment, probably in this same pass, so the codebase doesn't end up half-converted.

Tests should pin the visible values. A fetch with no reply returns the timeout code, 408. A 0xAA01 reply yields 100000. A write callback with a nonzero status yields 400. `sendWeatherList` still returns 100000. A small assertion that the constants equal those numbers would catch any accidental drift later.